On Android 12 and later, the app's ride notifications fail because their PendingIntents are created without declaring mutability. The system rejects such intents, which breaks the "driver arrived", ride-finished and in-progress ride notifications. These notifications need to work again on current Android versions.

AppNotificationManager builds three PendingIntents with PendingIntent.getActivity. The first uses FLAG_UPDATE_CURRENT with request code 0. The second, the content intent for a notification built further down, uses FLAG_UPDATE_CURRENT with request code 1. The third, built for the RIDE_CHANNEL_ID notification, uses FLAG_CANCEL_CURRENT with request code 0. None of them states mutability. Apps targeting API 31 and above must state it, or the call throws an IllegalArgumentException when it runs. These intents only open an activity, and nothing fills them in afterward, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I will OR it onto each existing flag and keep the update and cancel behavior unchanged. FLAG_IMMUTABLE exists from API 23; it is probably worth checking that minSdk is not below that.

Tests should check that the driver-on-site notification's contentIntent and the finished notification's fullScreenIntent are both immutable under Robolectric. They should also check that the foreground ride service posts the ride-in-progress notification.